The runnable classes used for delayed ad and chat-head work have names that do not say what they do. One is named after the manager/activity pair it holds, the other only after being delayed. Readers have to open each class to see what a scheduled call will do. The names should state the action so call sites read clearly.

In ActivityInterstitialLoadListener, once the ad is loaded and nothing is showing yet, the listener calls adShowHelper?.show(activity). It then sets timeoutRunnable to a ManagerActivityRunnable of kind 3 and schedules the timeout after 1. That class's own doc says it shows the interstitial, dropping the loading dialog if one is up, and ends the flow when no ad is left. So the name describes its constructor arguments, not its effect. DelayedRunnable in the chat-head code has the same problem: it exists to show the service's message in the bubble. I'm renaming the classes rather than adding comments at every call site, because the name is what readers see at each postDelayed.

This is a pure rename. Constructor arguments, kind values and delays stay the same. The import and the constructor call here must change, and so must CustomSplashActivity, where it is used with kinds 3 and 5, and the ChatHeadService usage. A compile check, plus probably a search for leftover references such as reflection or proguard rules, is the test that matters. No behaviour should change.